In the theme title bar, the center checkbox still draws the platform's default check button, and the right-side standard and additional text views render in all caps. Neither matches the design. The checkbox should show no stock button drawable, and the right texts should keep the case they are given.

ThemeTitleBarTest already checks that the center checkbox is visible and that the right standard text takes the configured color. It does not check how those views look beyond that. The checkbox probably inherits the framework's default button drawable, and the right-side text views probably pick up all-caps from the app or button theme. That is why labels come out upper-cased and a stock check box appears next to the center content. I plan to clear these in the title bar's own setup or layout, so each view gets them explicitly. A theme-wide override would be broader, and would also hit other checkboxes and buttons that may want the defaults.

Whatever production code sets these needs a look, most likely the title bar layout XML or the view's init code. Setting a null button and turning off all caps right where the views are inflated leaves no room for theme inheritance. The test should pin down that getButtonDrawable() on the center checkbox returns null. It should also confirm that neither getTvRightStandardText() nor getTvRightAdditionalText() reports isAllCaps(). Those checks go alongside the existing visibility and padding assertions.